The settings helper's accessor names do not describe what they store: the "limit" value is really the noise-gate threshold for silence detection, and several other getters are named after unrelated features. Callers such as the quick-update dialog read misleadingly. Renaming should not change any stored value or behaviour.

Right now `resetValues` puts `settings.getLimit()` into `thresholdSeekBar`, and the save path writes `thresholdSeekBar.getProgress()` back through `setLimit`. The recording thread uses that same number as dB above -50 dBFS to compute its silence threshold. So "limit" is really a noise-gate level, and the name clashes with `isLimiterEnabled`, which has nothing to do with it. Other helper names are just as wrong: `getChannelCount` parses a sample rate, and `isStereoEnabled` actually selects 16-bit PCM. I'm renaming them outright rather than adding comments or deprecated aliases. Keeping the old names would keep the confusion alive, and aliases would only add clutter.

The preference keys and defaults stay untouched, so values already saved carry over and nothing changes at runtime. The local `limit` variable in `resetValues` can keep its name. Every caller has to move together: this dialog, `AudioRecordThread`, the licence-gated tests, and probably other users I still need to search for. The tests should keep pinning that the threshold seek bar matches the stored level both when the dialog opens and after saving.